The emojis question fragment and a few related classes carry explicit casts that the compiler already knows are unnecessary, along with the imports those casts need. This adds warnings and noise. The code should read cleanly and avoid needless casts, with no change in behaviour.

In EmojisQuestionFragment, the observer on viewModel.liveData is registered with viewLifecycleOwner cast to LifecycleOwner. viewLifecycleOwner is already typed as a LifecycleOwner, so the cast adds nothing. The LifecycleOwner import exists only because of the cast. I'll pass viewLifecycleOwner directly and drop the import. The observer stays tied to the view's lifecycle. The guard that skips non-List values stays as it is, and so does the comment about empty lists throwing at it[0].

The same cleanup applies to the related classes. HomeFragment assigns viewModel to the toolbar binding without the BaseViewModel cast. The AppLovin interstitial and rewarded ads pass the handler to setListener directly. BindingFragment passes AppUtils.getActivity() without the Context cast. The comments that describe ClassCastException behaviour in those spots should go or be softened, because no cast remains to throw. Each of these relies on the declared types already matching, which the compiler will confirm. Probably no new test is needed beyond a clean build and checking that the observer still fills the tile grid.